Once the Lively wearable is connected, the foreground service's ongoing notification should say so. It should be posted on the wearable connection notification channel, use the "connected" title text, and tap through to the main activity. It should also stay off the lock screen while everything is fine, since a connected state is routine and need not be shown there. I want this behaviour pinned by a test in the wearable's connection tests, so that later reworking of the notification logic cannot quietly change what a user sees after a successful connection.

The existing test class drives a connection to a fake wearable and then checks what gets stored: the MAC address and a firmware build number of 40 in the preference storage. Nothing checks what the user actually sees. The notification component is being reworked alongside this. It now skips the intermediate connecting state, holds back quick state changes inside a time window, and shows a disconnected state publicly. So the connected case needs its own check from the wearable's side.

I will read the notification straight from the shadowed NotificationManager, using a null tag and id 100. That is probably the service's notification id, but I should confirm it matches the notification enum the component uses. Then I assert four things. The channel id should equal AppNotificationChannel.LivelyWearableConnection. The content title should equal the string resource service_notification_title_connected. The visibility should be VISIBILITY_SECRET, in contrast to the public visibility the component tests expect for disconnected. The content intent's saved intent should target MainActivity.

Checking the pending intent through its shadow is simpler than firing it. One risk is the debounce window: if the first change after start is always shown immediately, connected should be visible by the time this test reads it. That depends on the test setup's starting status, which I need to check. The test needs imports for Notification, NotificationManager, MainActivity, R and AppNotificationChannel.